The printer's address and port are hard-coded as string and number literals in each screen that sends a request: auto power off, settings, firmware burn and recovery, and Wi-Fi setup. Every screen should use one shared definition, so the value cannot drift between screens and changing it means editing one place.

Right now SetAutoPowerOffActivity builds its HitiPPR_SetAutoPowerOff with "192.168.5.1" and 54321 written inline. The same pair appears in ActivityOtherPrintSetting, BurnFirmwareActivity (burn and recovery) and PrinterWifiSettingActivity (get and set). PrintingPhotoUtility already declares PRINTER_IP and PRINTER_PORT with those exact values, but they are package-private, which is probably why the activities never used them. Rather than adding a new constants class, I'll make those two fields public and point every activity at them. That gives a single source. The values stay identical, so runtime behaviour should not change.

Each activity needs an import of PrintingPhotoUtility. POLL_MILLIS and the timeout stay package-private, since nothing outside needs them. Afterwards I should search the project for any remaining "192.168.5.1" or 54321 literals. A test should confirm that each request is still constructed with the same host and port as before.